The ticket binding class doesn't fit the standard data binding contract. Its lifecycle methods have short, unclear names where the library expects `executeBindings`, `hasPendingBindings` and `invalidateAll`. It rebinds and notifies through equally unclear calls. It never implements `setVariable` or `onFieldChange`. So a layout that includes the ticket details, such as the list item, can't drive it through the normal `ViewDataBinding` API, and a generic `setVariable` call cannot pass the ticket in.

The ticket binding should behave like any other generated binding. Refreshes, pending-binding checks and variable assignment should work through the usual library calls.

Right now `TicketBindingImpl` keeps its state in `mDirtyFlags`: bit 1 means the ticket changed, bit 2 means a full rebind, and higher bits hold emptiness results during a pass. The lifecycle methods are named `i()`, `r()` and `s()`, and they call `z()`, `b(4)` and a `u0.b_2.b` helper to set text. The logic inside them looks right. `s()` sets the flags to 2 and asks for a rebind. `r()` reports whether any flag is set. `i()` writes the views only when `dirtyFlags & 3` is nonzero.

The problem is that the framework can't find any of this. Its base class calls `executeBindings`, `hasPendingBindings` and `invalidateAll`, and expects `setVariable` and `onFieldChange` to exist. The list item binding needs these too. It includes the ticket details as a `TicketBinding`, calls `ticketDetails.invalidateAll()` and `ticketDetails.hasPendingBindings()`, and routes variable id 4 to `setTicket`. With the current names those calls don't reach this code.

I'll rename rather than wrap. Delegating shims that forward `executeBindings` to `i()` would keep two names for one thing and leave the odd helper calls in place. The ad binding gets the same renaming in parallel, so the generated-style names become the single vocabulary. Inside `setTicket` and `invalidateAll()`, the rebind and notify calls become `requestRebind()` and `notifyPropertyChanged(4)`. Text assignment goes through `TextViewBindingAdapter.setText`, which needs an import. I'll update the field comment on `mDirtyFlags` so it refers to `invalidateAll()` and `executeBindings()` instead of the old names.

Two methods are new. `setVariable` accepts only id 4: it casts to `Ticket`, calls `setTicket` and returns true. Any other id returns false, so an including layout that tries an id this binding doesn't own gets an honest answer. `onFieldChange` returns false because the ticket is a plain model here, not an observable one, so there are no field listeners to react to. A null ticket still passes through `setTicket` and marks bit 1. The existing empty-value handling then decides text and visibility, and I'm not changing it. The flag values stay as they are: 2 on full invalidation, 1 on a ticket change, and the 3 mask for the view writes. That means a pass with neither bit leaves the views untouched, exactly as before.

A test should construct the binding and check that `hasPendingBindings()` is true before the first pass and false after `executeBindings()`. It should check that `setVariable(4, ticket)` returns true and fills the number, offence, place, date, time and vehicle text views, and that any other id returns false. It should also cover a ticket with an empty field to confirm that the matching container's visibility changes. Finally, it should confirm that `invalidateAll()` from the list item binding triggers a fresh write.